Exposure tracking occasionally produces corrupted or inconsistent exposure records, and can throw errors, when a view disappears while an exposure refresh is still recording snapshots for it. The refresh appends exposure-status snapshots into the start action's argument JSON from one thread, while the disappear handling reads that same JSON, serializes it and extracts the exposeSeries from another. The two need to stop interfering, so that each finished exposure node holds a complete, consistent snapshot of its arguments and series, and neither path fails on concurrent modification.

Today the exposure refresh loop looks at each tracked exposeView and appends status snapshots, carrying fields such as triggerSeqId and triggerAction, to an exposeSeries array. That array sits inside the actionArgs JSON of the start expose action, which is the same object the node was saved with. On disappear, in two places (the inline path and the new-table path), the code calls getExposeActionArgs(startExposeAction, endExposeAction), stores the resulting JSON on theExposeNode, turns it into a string and, on the new-table path, also pulls out the exposeSeries array and stringifies it. Nothing coordinates these steps, so a refresh can mutate the array while it is being iterated or written out. The result is either a concurrent-modification failure or an actionArgs string that does not match the exposeSeries string.

The smallest fix that fits the code is to lock on the expose action object itself: the refresh takes the lock on exposeAction around the whole snapshot-building block, and both disappear paths take the lock on startExposeAction around building and serializing the args. Refresh and disappear then contend only when they touch the same action, which matters because the refresh loop runs over many views. A class-wide lock or copying the JSON is the other option the code suggests, but copying would still have to read the array while it might be changing. Inside the locks I keep the JSON work, and on the new-table path the bizArgs handling too. The timing log and the bizArgs handling on the inline path stay outside.

Edge cases: on the new-table path the node-null early return happens before the lock, and a missing exposeSeries is still tolerated. The refresh path must lock the same instance that later arrives as startExposeAction, which is probably the case but needs a check. A test should have refresh and disappear run concurrently on one action and assert there are no exceptions and that the serialized exposeSeries matches the one inside actionArgs.